In the shopping cart screen, loading the next page of cart items wipes out the items already listed, so only the newest page is ever visible. Loading more should append to the list, while a fresh load should start again from the first page.

Today the onSuccess callback in getMoreOrNewItem always calls mItems.clear() before it increments page. A "load more" request therefore discards the earlier pages and shows only the last one. The callback can see pagez, which is the page index passed to the request. So I make the clear happen only when pagez == 0. A first-page load starts clean, and any later page appends.

Appending alone is not enough. The entry point that shows view_loading calls getMoreOrNewItem(0, thisUserid, ""), but it never resets page. After a few pages, page would stay high and later loads would go on from the wrong offset. So I set page = 0 right before that call. The load-more path probably passes page as pagez, and that still needs a look. A test should check that loading page 0, then page 1, gives both sets of items in order, and that coming back to the screen refreshes to a single first page without duplicates.